Some Java screens need to build lists through NodeUtils under other names than the ones it offers now. There is a varargs "wrap all" form, a single-element "wrap" form, and a "toList" that freezes a builder. NodeUtils lacks these entry points, so those callers cannot resolve. They should behave exactly like the existing listOf and toImmutable members.

NodeUtils is an object of @JvmStatic bridges. Its members listOf, toImmutable, createListBuilder and asList hand work on to the kotlin.collections equivalents, and the header comment says toImmutable is the same as build. Other Java call sites now go through names NodeUtils doesn't have: a varargs constructor, a one-element constructor and a builder-to-list call. I add wrapAll(vararg), wrap(element) and toList(builder) as thin aliases. They delegate to NodeUtils.listOf and NodeUtils.toImmutable and don't reimplement anything, so the behaviour can't drift from the existing bridges.

wrapAll has to spread its vararg array into listOf with the spread operator. Otherwise the result would be a one-element list that holds the array. I also extend the header KDoc so it records the new aliases. A test should check that wrapAll with several elements keeps their order and count, that wrap gives a size-1 list, and that toList on a builder returns the same list contents as toImmutable.